Clearing a filter in the applied-filters bottom sheet does not change the results on the search screen. The sheet seems to act on a different search state from the one shown. Clears made in the sheet should update the visible search immediately.

Right now AppliedFiltersBottomSheetFragment lazily gets its SearchViewModel from ViewModelProvider(requireParentFragment()) using the default factory. The search screens probably hold their SearchViewModel at activity scope and build it through the injected viewModelFactory. If so, the sheet creates a second, separate instance scoped to whichever fragment is its parent, and its clears go nowhere visible. The existing comment assumes the parent's instance is the shared one, and that looks wrong. I'll scope the lookup to requireActivity() and pass viewModelFactory so both sides get the same instance. Relying on the default factory could also fail if SearchViewModel has injected constructor dependencies.

It stays lazy for two reasons: requireActivity() throws until the sheet is attached, and viewModelFactory is injected in onAttach. So the view model must not be touched before onAttach. I'll update the comment to say this. I should confirm that the search screens really use activity scope. A test should open the sheet, clear a filter, and check that the activity-scoped SearchViewModel's state changes.